The trigger classes name their loop variables and locals with single letters or vague names such as `i`, `si`, `d`, `e2` and `entity`. This makes the per-item execution loops hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In the mob projectile defense trigger, the loop goes over `GetAllRollItems.getMainItems(defender)` with a `StackItem` called `i`. It passes `i` to `setStackItem`, `setItemType(i.getRollItemType())` and `setItem(i.getItem())` before `buildAndExecute`, and it stops after the first item unless `allItems` is set. The name `i` looks like an integer index, which it is not, so I rename it to `stackItem`. I keep the explicit, descriptive name instead of a shorter one like `item`, because `StackItem` already exposes an `item` field and `getItem()`. A name like `item` would blur the wrapper with the ItemStack inside it.

The same loop shape appears in the plain defense, mining, death and catch-fish triggers, and they should use the same name so the code reads the same everywhere. The projectile defense trigger also gets clearer locals (`projectile`, `victim`, `allItems`). This is a pure rename. The order of builder calls, the duplicated `setAttackerMain(false)`, the `strong` height check and the break condition all stay as they are. There is no new behaviour to test, so compiling and running the existing trigger tests should be enough.